When syncing week comments, if saving the downloaded comments to the local database fails, the sync still records the server's newer version and reports success. The next sync then skips those comments, and they are silently lost. A failed save should report failure and keep the old version.

Right now syncWeekComments reads the result code into str. When the code is "0", it sets latestVersion from "maxversion" before it calls saveWeekCommentsInfoToLocalDB. If the save throws, the catch block logs the error but leaves str as "0" and latestVersion already advanced. So the caller sees success, and whatever later uses latestVersion (probably the next sync request) moves past comments that never reached the local DB.

I'll move the latestVersion assignment to after the save succeeds, and reset str to "" in the catch. That way any exception, including one from the save, produces the documented failure value. I'll also update the doc comment to say so. Clearing str in the catch is simpler than wrapping only the save call, and it also covers failures in the logging loop, which is acceptable. A test should make the save throw and assert two things: the method returns "", and latestVersion still holds its prior value.